The request adapter's view type for profile rows is called `movieView`, which is a leftover name. The adapter shows match profiles, not movies. The wanted outcome is a name that says what the rows are, so the view-type logic reads clearly. Behaviour must not change.

In Mat_Request_Adapter, `movieView` holds 0 and is the view type for profile rows. `loadingView` holds 2 and is the footer type. `getItemViewType` returns the footer type when the position equals `matchList.size` and the profile type otherwise. `onBindViewHolder` and `onCreateViewHolder` both compare against `movieView` to choose between ProfileHolder and LoadHolder. The class comment already describes type 0 as profiles, so the name is the only thing that is wrong. I will rename it to `profileViewType` at every use. I considered folding it into a constant like `loadingView`, but it is declared as a `var`, so I am keeping it a plain rename with the same value. That keeps behaviour identical.

The same leftover naming appears in Mat_Dash_Adapter (`movieViewType`) and in Mat_Match_Adapter's LoadHolder (`Movie_category`). I will rename those to match. The layout id `R.id.Movie_category` stays as it is, because renaming it would also mean editing the XML. Nothing is expected to change at runtime. A test would only need to confirm that profile rows and the footer at position `matchList.size` still get the right holders.